When a user restricts the structure tree to a single project, the choice is lost. Reopening the view or starting a new session shows the full tree again. The selected project should be remembered in the user's personal settings, and clearing the selection should be remembered too.

At present, selecting an AbstractProjectElement makes the handler call projectTreeFilter.setOnlyShowProject with that element's project. That only changes the live filter state, so nothing survives beyond the current tree instance. The persistence key ONLY_SHOW_SELECTION_BUTTON is probably already read elsewhere in the class to restore the filter. I still need to check that the reading code expects the same shape: a list of the external ID form followed by the table name. I store the project's ID through IdentifierUtil.toExternalForm and its tTable().getName(), so the object can be resolved again later.

I write the value through TLContext's PersonalConfiguration with setJSONValue, not through some custom storage, so it fits how other personal settings are kept. If getProject() returns null, I store null so an old selection is not brought back. A test should select a project, check that the stored list holds the ID and table name, then select an element with no project and check that the value is cleared.